QueryObject leaks JDBC statements and hands out the wrong result set. In the geometry-caching path, the stored queryRs points to the result of the first probing execution of the query text. The rewritten column query then runs on the same statement, which leaves that stored result set stale or closed. Two helper methods, one that lists struct columns and one that runs a query inside nested try blocks, create statements and never close them. Connections then accumulate open cursors. The stored result set should be the one actually being read, and the helper statements should always be released, even on error.

In the caching method, stmt.executeQuery(this.queryText) runs first so I can read its metadata, and the result goes into this.queryRs right away. Then I build getColsQuery and call executeQuery again on the same Statement. In JDBC, a second execute on a Statement closes its previous ResultSet. So queryRs is left pointing at a dead cursor, while the local rs holds the live one. The fix is to assign queryRs only after the re-execution, so it matches the rs whose metadata I read and whose geometries I cache. I could use a second Statement for the probe, but keeping one statement is simpler.

The method that collects STRUCT column names creates a Statement, reads rsmd, and never closes it. I'll wrap everything after createStatement in try/finally with stmt.close(). That is better than closing at the end of the method: executeQuery or the metadata calls can throw SQLException, and the caller would skip the cleanup. The ResultSet closes along with its statement, and I only keep strings, so nothing escapes.

The third method already has an inner try with catches for OutOfMemoryError and Exception inside an outer SQLException catch. I'll put a try/finally between createStatement and those inner handlers, so the statement closes whatever happens. If close() itself throws, the outer catch logs it. I need to check that rs is not used after that block, since a closed statement invalidates it.

A test should assert that queryRs is open and has getColsQuery's columns. It should also check that statement counts on a mock connection return to zero after each helper, including when executeQuery fails.